The generated activity subclasses, such as the notice screen, use view-injection helpers whose names are unclear. There are single-letter methods like `d`, `g`, `a`, `b` and `c`, on types named `a_2`, `b_2` and `c_2`. Nobody reading them can tell what they do. They should use the AndroidAnnotations view API by its real names, so they build against the library the app depends on.

Behaviour must not change:
- views are bound after every content change,
- a missing back button stays optional,
- the notifier swap still covers only the fullscreen setup and the parent's creation.

Right now `NoticeActivity_` implements `a_2` and `b_2` and holds an injector of type `c_2`. In `onCreate` it hands that injector to `c_2.c`, keeps what comes back, and then runs `setFullscreen` and `super.onCreate`. It then passes the saved value back to `c_2.c` and sets the layout. `setFullscreen` registers the activity through `c_2.b` before setting the fullscreen flag. All three `setContentView` overloads call `injector.a(this)`. That call ends in `g`, which binds `noticeListView` and `backButton` through `d`, and `d` simply calls `findViewById`.

The structure matches the AndroidAnnotations notifier pattern exactly, but the names hide it. I can't see from these names what each call does, and the code probably won't link against the real annotations API as written.

A tempting shortcut, given that `d` just wraps `findViewById`, would be to drop the listener machinery and look views up directly in `onCreate`. I'd rather keep the shape and map each name one-to-one:
- `a_2` becomes `HasViews`
- `b_2` becomes `OnViewChangedListener`
- `c_2` becomes `OnViewChangedNotifier`
- `d` becomes `internalFindViewById`
- `g` becomes `onViewChanged`
- `c` becomes `replaceNotifier`
- `b` becomes `registerOnViewChangedListener`
- `a` becomes `notifyViewChanged`

Keeping the shape preserves three things:
- views are re-bound on every `setContentView` overload, not just the first;
- the save-and-restore around `super.onCreate` stays intact;
- the null check on `backButton` still lets a layout without `backBtn` skip the listener.

I'll also update the comments that mention `c_2.c`.

`ShareNewActivity_` needs the same renames. Its `ViewPager` import should move to the support-library class, because its base class `ShareNewActivity` declares the field with that type. The base classes, including `NoticeActivity` with its `noticeListView` and `backButton` fields, need to exist with matching field names. Other generated activities probably need the same treatment, and I still need to check them.

A test should check four things:
- After `onCreate`, both fields are bound from `activity_notice`.
- A layout lacking `backBtn` leaves `backButton` null without crashing.
- Each `setContentView` overload triggers a fresh bind.
- Once `onCreate` returns, the notifier that `replaceNotifier` returned has been put back, even if it was null.